Navigation and click handling across the find and profile screens are inconsistent. Route objects are launched through a mix of method names, such as start, d, subscribe and navigation. Click listeners also come from two different helpers. This recommend-detail header still uses the older ViewUtils onClick helper and start(null, null). It should use the same click extension and navigation call as the other providers, so the codebase has one way to open a profile or a share page.

Right now the header binds civHeader with ViewUtils.onClick, and the handler calls h0_2.o(uuid).start(null, null). tvName forwards to the avatar with callOnClick. Each book row's root opens AppServices.openBookShare(...).start(null, null). Sibling providers use click, clickWithShrink or ViewUtils.setDelayedClickListener and call d, navigation or subscribe for the same kind of route launch. The route API is being unified on navigate(null, null) for fire-and-forget launches and navigateAsync(activity) when a result is needed. So this file has to move too, or it stops compiling once start goes away.

I'm switching the import from app.util3.ViewUtils.onClick to viewext.click rather than keeping onClick and only renaming the launch call. That way every provider shares one click helper. The plain ViewUtils import stays because the file may still use other members. The book-row lambda names its parameter `_`, so I need to confirm that click accepts a one-argument lambda the way onClick did. Otherwise the `_ ->` form won't resolve. The name-forwards-to-avatar behaviour doesn't change, since callOnClick triggers whatever listener click installed. Whether click adds debounce that onClick lacked still needs a look. A test should check two things. Tapping either the avatar or the name opens the profile route for userInfo.uuid, even when that uuid is null. Tapping a book row opens the share route with that book's name, author, cover and intro.